The bank card activity subscribes, unsubscribes and posts its ChooseBankEvent through EventBus using the single-letter methods a, b and c instead of the bus's named API. These calls are unreadable and are probably out of step with the rest of the codebase. Readable, working event wiring is wanted.

Right now SetBankCardActivity calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. ChooseBankCardFragment calls c(event) when the user picks a bank. These names say nothing about what they do. Other classes, such as MicManager, already call getDefault().unregister(this) and post(...). So the named register, unregister and post methods are what the bus is used through elsewhere. I am moving this file onto those names: register in onCreate, unregister in onDestroy, and post for the ChooseBankEvent. The same cleanup is running across sibling classes, where Logger.b/a is becoming t/d and sticky posts are becoming postSticky.

The lifecycle order does not change. Registration still happens right after ButterKnife.bind, and unregistration still happens after super.onDestroy. The event is still posted after dismissAllowingStateLoss. A plain post is right here, not postSticky, because the activity is registered and alive while its own popup is showing. A check should confirm that choosing a bank in the popup still reaches the activity's subscriber and updates the selection. It should also confirm that nothing is delivered after the activity is destroyed.